The chart's statistics filter (type 1) is currently built and held by the shared preferences store, which the view model then reads back. The view model should own the filter, and the store should only load records for the sheets, categories, types and dates it is given. Every load must still pick up a freshly read filter.

Today `resetDataLoad` builds a new `Filter` of type 1 from a `LedgerRepository` on each call. It keeps it in the public `filter` field and uses its sheet IDs, category IDs, record types and date range to query `Record`s. `getFilter` in the view model then reads `chartRepository.filter`. The store therefore holds view state and depends on the `Filter` type. I will build the filter in `loadData` and keep it on the view model. `resetDataLoad` will take the three criteria plus the two date bounds as plain arguments. I could pass the whole `Filter` instead, but that would keep the store tied to it, so I prefer plain arrays and longs.

Because `loadData` builds the filter before it reads `filter`, `getFilter` returns that new filter rather than its null fallback. The listener still reruns `loadData`, so each load still gets a fresh filter. Other callers of `resetDataLoad` or of the store's `filter` probably exist and still need a look. A test should check two things. First, that `getFilter` returns the filter built during the load. Second, that the loaded records match its sheets, categories and types, with `createdDate` between `filterDates[0]` and `filterDates[1]` inclusive.